The user profile screen is wired directly to concrete classes: the session store, a data source and prebuilt use cases. It should depend on narrow interfaces for profile, storage, trips, validation, language and session instead. It should also gain a back action that leaves the screen.

Right now UserProfileViewModel receives SessionStore itself, a UserDataSource, CommunicationLanguagesUseCase and a UserAccountUseCase built in AppComponentImpl. That ties the view model to concrete implementations. The view model only ever calls logout on the session store, so I want a small interface in the core package with a suspend logout returning PaymentMethodDeleteResult. SessionStore then implements it and marks logout as override. Its body stays as it is: it calls service.logout, clears the user cache on success, otherwise returns a Failure carrying the HTTP code, and catches IOException.

Making SessionStore implement the interface, rather than wrapping it in an adapter, keeps one object and avoids forwarding code. Other things change alongside it. The view model builds UserAccountUseCase itself from profile and storage interfaces. RemoteUserDataSource and InMemoryUserDataSource move onto those interfaces. The module and the component pass the new arguments in order, plus a fourth callback for onBack. A test should check that logout through the interface still clears the user on success and gives a failure on an HTTP error or IOException.